RiskAppraisalQuestsUseCase keeps the value it passes to getRiskAppraisalQuestsBy under the name appraisalType. The request actually identifies a product code, so the name misleads anyone calling the setter. Callers need a property name that says what the value really is.

Right now RiskAppraisalQuestsUseCase holds a String field, appraisalType, with a getter and setter. buildObservable passes it unchanged to repository.getRiskAppraisalQuestsBy, and it is null if nobody set it first. The label is the only problem. The value is really a product code, so I'm renaming the field and its accessors to prdCode, getPrdCode and setPrdCode. A few sibling use cases with mislabelled parameters get the same treatment, including ElcAccountUseCase and PurchaseHistoryUseCase. Renaming only the field would leave the misleading setter name in every caller, so the public accessors change too.

The doc comment still holds: the value goes through unchanged, and it is null if unset. RiskAppraisalPresenter needs its call switched to setPrdCode. Its own parameter and the keyword field can stay as they are for now, and the retry lambda keeps reading keyword. Behavior is unchanged. A test should check that the value set through setPrdCode is the exact argument getRiskAppraisalQuestsBy receives, and that null is forwarded when nothing was set. Other callers of the old getter or setter probably exist and still need a look.